Several flow collectors, ResultCollector among them, implement an opaque interface named l6.g_2 with a method g. That method name makes it hard to see that these classes are flow collectors or to use them with ordinary coroutine flow APIs. Each one should be a standard kotlinx.coroutines FlowCollector and receive values through emit.

ResultCollector declares l6.g_2 and overrides g(Object, Continuation). Depending on kind, g sends the value to a result-showing path, for example showResult for ActionResult in case 0. The doc comment already calls the class a flow collector. The signature, a value plus a Continuation, looks like FlowCollector.emit compiled down for Java. So I can implement kotlinx.coroutines.flow.FlowCollector directly and rename g to emit. The switch on kind and every branch body stay as they are.

ResultCollector can't change alone. The login screen's Action class also implements l6.g_2, and its g forwards to messages.g. That class needs the same switch, and its forwarding call becomes messages.emit. StateCollector in Kotlin becomes FlowCollector<Any?>. Its constructor parameter and the cast on collectorRef must change too, or the calls won't line up. I still need to check the project for any remaining callers of .g on these objects. A test should confirm that emitting a success or error state shows the matching snackbar message, and that emitting any other value shows nothing.